The "check availability" search button should use the shared venue-details primary-button entry point, as the main call to action on this screen. It must keep its label, icon, click handling and its enabled state, which is driven by searchEnabled.

Today the search control calls VenueDetailsKt.ActionButton. It passes the upper-cased label, booleanValue5 as the enabled flag, an ExploreActionHandler holding all the expanded-section, date, time, guest-count and navigation state, booleanValue4, the button icon resource, and the masks 24576 and 864. The button helpers in VenueDetailsKt are being reorganised, and other screens are being pointed at different entry points. This search button is the screen's primary action, so it should call the primary-button variant, not the generic one.

I keep the argument list exactly as it is. That only works if the primary-button function takes the same parameters in the same order, so I need to check its signature. I leave ActionButton in place rather than remove it, because other callers still use it. A test should confirm three things. Enabled and disabled still follow searchEnabled through both boolean arguments. A click still runs ExploreActionHandler. The icon from buttonIconRes still renders.